Our activities and adapter still cast every findViewById result to its view type, for example (ProgressBar) and (TextView). These casts are noise and set off redundant-cast warnings now that the lookup infers its return type. Remove them so view lookups read cleanly, with no change in behaviour.

In ExoMediaActivity, onCreate casts the results of findViewById for pProgressBar and txtErrorMessage. setupVideoView does the same for videoView. The same pattern shows up in LoadingActivity, VideoActivity, MainActivity and in the VideoAdapter ViewHolder. That ViewHolder calls findViewById on itemView. These casts are left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. The project probably already builds against an SDK new enough for this, but the compile SDK setting still needs a look.

I am only removing the casts. The field types and view IDs stay the same. If a field's type does not match the view in the layout, it still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so a clean build with no new warnings is the main check. A smoke run of each screen would confirm that views still bind.